The account calls (login, registration check, PIN and password resets, user profile, diet profile, password and profile changes) each build a full backend address by hand. The other data calls do the same, against yet another host. The network layer uses a third. The app therefore talks to more than one server, and there is no way to aim it at a local or staging server for runs or tests. Every backend request should go to one base address. That address should be changeable at launch through the `api.url` system property, and should keep today's production address when the property is unset.

Right now every method in LoginManager builds its own absolute URL from a hardcoded host and the "api/v1/" prefix. That covers login, checkEmailAndPhone, getPin, resetPin, activatePin, setNewPassword, getUser, updateUserDietProfile, changePassword and changeUser. DataManager does the same with its own hardcoded host. NetworkManager keeps a private API_URL for its own requests, and it points at yet another host. So three places disagree about where the backend lives, and none of them can be redirected. An integration test that starts a local HTTP server has nothing to point at it.

The cause is plain duplication: the base address is written out in each call instead of coming from one place. The fix is to have a single base URL and build each endpoint by appending its relative path. NetworkManager already owns a base constant, and its other requests probably go through it. So I'll make that constant public and have LoginManager and DataManager prefix their paths with NetworkManager.API_URL. I could give each manager its own constant, or pass the base URL into the Manager superclass. The first would keep three copies that can still drift apart. The second means threading a value through managers that are probably reached as singletons, which touches far more code for the same result.

For overriding, I'll read the value with System.getProperty("api.url", ...) and keep the current NetworkManager address as the default. That way production behaviour doesn't depend on anyone setting the property. I'll do the same for the Places base URL with its own property. That keeps a test from reaching out to the real Google endpoint.

There are a few edge cases to get right. The base ends in a slash, so each path has to be appended without a leading slash: "login", "registrations/validation", "user/weeks/next" and so on. Otherwise the result has a double slash or loses the "api/v1" segment. The ids in resetPin, activatePin and setNewPassword are still concatenated into the path exactly as before, just after the new prefix. API_URL is a static final, so the property is read once, when NetworkManager is first loaded. A test has to set api.url before anything touches NetworkManager, or the default sticks for the whole JVM. That is worth stating in the constant's comment. getUser and changeUser both target "user", and updateUserDietProfile shares "user/weeks/next" with DataManager's patch calls. That is fine, because the path strings carry over unchanged. Only the host part moves. Also, the production host for the login and data calls effectively changes to the NetworkManager one. I should confirm that host actually serves these endpoints before shipping.

Beyond these edits, LoginManager and DataManager each need an import of gr.selrinia.network.NetworkManager. I should search the project for any remaining literal "api/v1" addresses in other managers or screens and move them over too. Otherwise a test server would see only part of the traffic.

A test should start a local server on an ephemeral port and set api.url to its "/api/v1/" address in a before-class hook. Then it should drive real calls. One case: a stored user's credentials appear in the Authorization header after an app restart. Another: a broken stored user is wiped, so no header goes out. It would also be worth a case that calls LoginManager.login against that server and checks the request path ends in "api/v1/login". That pins down that the account calls follow the same base as everything else.